The SizeModifier helpers can fill a fraction of the height, set a fixed height and set a square size. They have nothing for width. New transaction views need to fill the parent's width and set a fixed width, and they cannot be written until those two helpers exist.

SizeModifier is a small object of @JvmStatic helpers that take a Modifier and return a Modifier2. fillMaxHeight and height wrap the Compose calls through Modifier3.of. sized delegates to av8.j. The new TransactionViews code calls SizeModifier.fillWidth(base, 1.0f) to lay out a full-width padded row, and that helper does not exist yet. A fixed width is the other missing piece of the horizontal set.

I'll add fillWidth(modifier, fraction) and width(modifier, width). Each delegates to av8, to c and n respectively, the same way sized uses av8.j. I am not wrapping modifier.fillMaxWidth in Modifier3.of. What I am unsure of is whether av8.c and av8.n really are the fill-width and width builders. I need to confirm their argument order and units, in particular whether n expects raw dp floats like height does.

A test should pin down two things. fillWidth at 1.0f should make a child span the parent's width. width should give the exact dp size.